Crewmember implements an interface whose accessors have single-letter names such as o(), n(), v() and k(). Two of them, v and n, are also overloaded: the getter and the setter under one name touch different fields. Anyone reading or calling this model has to guess which field each method touches, and the Javadoc has to warn about the mismatch. The accessors should have descriptive names, with each getter clearly matching its setter, and existing behaviour should stay the same.

Crewmember implements Ia, whose twelve methods have unclear one-letter names. The confusion comes from the overloads. v() returns id, but v(String) sets email. n() returns phone, but n(String) sets certificate. The comments on those setters exist only to warn about this. So the pairing of getters with setters is hidden, and a caller can easily read one field after writing another.

I want Crewmember to implement a descriptively named interface in app.model2 with get/set pairs: first name, last name, email, pass number, country and city. Each getter then pairs with the setter that writes the same field. That is better than adding more Javadoc to the short names, because the overloads are the trap and comments cannot remove them. The setter comments can then simply say which getter reads the value back. This is a pure rename, so every accessor keeps the field it has today. name backs first name, phone backs last name, id backs country and notes backs city. That mapping is odd and deserves its own look, but it is not something I am changing here. Voyage and LogEntry get the same treatment with their own interfaces.

Callers of the old short names, probably including the Realm proxy that serves these accessors, still need to be found and updated, or the build breaks. A test should set each property through its setter and read it back through the matching getter. It should also confirm that each accessor still touches the same field as before the rename.